On the group entry screen, state from the previous group carries over after saving and starting a new one: the parent name, the sub-ledger setting and the remembered internal type can still hold the old group's values. This produces wrong saves. When an existing group is opened from a passed-in bundle, its original internal type is also not remembered, so the change checks at save time compare against the wrong thing. Picking a sub-ledger group shows it checked, but the toggle does not agree. The screen should also release its database cursors, and the name suggestions dropdown should be as wide as the parent one.

The reset routine that prepares the form for a fresh entry clears `defaultFlag`, `internalType` and `rootFlag` and shows the parent widgets again. It leaves `parentGroupName`, `originalInternal`, `subledgerFlag` and `subledgerState` alone. A new group saved after editing an existing one can therefore inherit the old parent name, a "Y" sub-ledger flag, or an `originalInternal` value. The save code replaces `originalInternal` with an empty string only when it is null, so the stale value slips straight into the equality checks. I will reset all four in the same place: `originalInternal` back to null so the save path's existing null-to-empty handling still runs, `subledgerFlag` to "N", `subledgerState` to 0, and `parentGroupName` to empty.

The bundle path reads `group_internal` into `internalType` but never records it as the original. I will set `originalInternal` from `internalType` right there. The comment above the save-time null check should then say that the value is set whenever an existing group is opened or picked, not only for one launch mode. In the branch that reacts to picking an existing group by name, the button background turns to checked for a "Y" flag, but `subledgerState` is never updated. Setting it to 1 there keeps the toggle logic in step with what the user sees. I assume the else branch can rely on the value from the reset, but I should confirm that the pick path always follows a reset or an initial 0.

Two cursors are never closed: the one that fills the parent name after a lookup, and `parentCursor` in the bundle path. I will close each right after its last read, outside the `if` that moves to the first row, so an empty result is closed too. The name field gets the same `width / 2` dropdown width as the parent field, for consistency.

Tests should check that a new group created after editing a sub-ledger group with a parent saves with sub-ledger "N", no parent name and an empty original internal type. They should also check that opening from a bundle and changing the internal type is detected at save, and that one toggle tap after picking a sub-ledger group unchecks it.